The in-app web page screen has several problems. First, it follows any http or https link inside the view, including pages that do not belong to the app's own server. Second, it lets insecure content load on secure pages. Third, the page's share and save-image calls crash or misbehave because they touch the UI from the wrong thread. Fourth, if the user cancels the photo picker, the page's file input stops working until the screen is reopened.

Only links on the app's own host should stay in the view, and everything else should open in the system. Share and save dialogs should work reliably, and cancelling a pick should leave the page usable.

Right now `shouldOverrideUrlLoading` in ActivityWebView sends any URL beginning with "http:" or "https:" into `view.loadUrl`. Every other scheme goes to the system. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The web pages served to this view come from our own backend, so there is no reason to keep third-party pages inside a view that exposes our JavaScript bridge. There is also no reason to let http resources mix into https pages. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll also narrow the in-view condition: the URL must be http(s) and its host must match `Uri.parse(Config.BASE_URL).getHost()`, compared with `equalsIgnoreCase`. Anything else falls through to the existing path that opens it with the system.

I'll call `equalsIgnoreCase` on the base host rather than on the incoming URL's host. That matters because `Uri.parse(url).getHost()` can be null for odd http URLs, and calling it in this order avoids a crash. I'm assuming BASE_URL always has a host, which it should since it's our server address. Comparing hosts only, and not ports or paths, is deliberate: every page from our server should stay in the view.

The bridge methods `goAndroidWxSend` and `saveImg` run on the WebView's JavaBridge thread. `share()` builds a popup, and `saveImg` builds and shows a `CustomHintDialog`, and UI work like that has to happen on the main thread. Wrapping both bodies in `runOnUiThread` is the smallest fix. I'll leave the field assignments (`sharePath`, `shareTitle`) where they are, since only the UI part needs to move.

For the file chooser, `onActivityResult` currently only does anything when `resultCode == RESULT_OK`. On cancel, neither `uploadMessageAboveL` nor `uploadMessage` ever gets `onReceiveValue`. The WebView then won't open another chooser, which is why the page's file input stops working. I'll enter the block when the result is OK or when the request code is `PICTURE_CHOOSE_CODE`. The compress-and-return branch for `uploadMessageAboveL` must require `RESULT_OK`, because `Matisse.obtainPathResult` on a null intent would fail. On cancel with the newer callback, control falls to the later branches. I need to check that the existing fallback delivers null to `uploadMessageAboveL` there. If it doesn't, that branch needs the same treatment. The `uploadMessage` branch already maps a non-OK result to null, but it has to guard against `uploadMessage` being null now that cancels reach it.

FindActivity and PreferentialFragment carry near-identical WebView setup and need the same four fixes. PreferentialFragment's share also shows a popup off the main thread. Tests should pin down the following:
- Links on the BASE_URL host stay in the view.
- Other hosts, other schemes and downloads fire ACTION_VIEW intents.
- The mixed content mode is NEVER_ALLOW.
- Calling the bridge methods from a background thread still shows the dialog or popup on the main thread.
- A cancelled pick delivers null to the pending callback and leaves a later chooser request able to proceed.